The employee test suites stub the mobile app settings with only the dispatcher-auth switch and no portal name, although real servers send one. Now that the app probably depends on that name, every employee test should get a realistic settings reply so its flows run as in production.

Each employee test starts a LocalServer in startServer. It stubs "Config/MobileAppSettings" with a Data object that holds only useDispatcherAuth set to true. The app probably now reads main_name from that same settings payload, likely for the branded title or a step in the employee sign-in path. Without that field the tests would run a path that real servers never produce, or fail before reaching the screens they exercise.

My fix is to add "main_name":"Portal" to the stubbed Data next to useDispatcherAuth. I do this in every employee test that repeats the stub: meters, sign-in, parking rents, access objects, blacklist, requests, announcements, profile, push and the others. Pulling the stub into a shared helper would remove the duplication, but that is a bigger refactor than this needs. I should still check how the app behaves when the field is missing. The tests only need to confirm that sign-in and the later screens still work with the richer reply.